The popup menu labels in DataProvider are built through an unclear helper, `a.z(...)` from `d.a.a.a.a`, which hides what the call does. Other code is moving to the readable utility library for the same lookups. The menu items should load their labels through that library too, with the same strings and icons.

DataProvider's static `menuItems` array builds three `AdapterItem`s: group chat, add contact and scan. Each label comes from `a.z(R.string.…)` with an icon from `R.mipmap`. The name `a.z` says nothing about what it does. Judging by how it is called, it probably resolves a string resource through the app context. Other classes are switching the same kind of lookup to `StringUtils.getString` from `com.blankj.utilcode.util`, so I will do the same here. That keeps one idiom for string lookup across the codebase and drops the `d.a.a.a.a` import from this file.

It does need a check before I rely on it. The array is static, so the strings resolve when the class loads. That means the utility's application context must already be set up by then, just as the old helper needed. I still have to confirm where that initialisation happens. The resource IDs and mipmap icons stay exactly as they are. A simple test should load DataProvider and assert that the three item labels equal the localized strings for `menu_goup_chat`, `menu_add_contact` and `menu_scan`, in that order.